Choosing a credit card on the passcode screen only marks it as selected; its instalment options are never loaded. Also, once an error dialog is closed, the error stays published and shows again when the screen re-observes the view model. Both should be fixed.

Right now selectMethod in PasscodeViewModel only rebuilds recommendationsLiveData so that the method whose getTitle() matches is the one selected. A separate SelectMethodFunctionReference already holds the fuller logic. It also works out whether the chosen card's instalments still need loading and starts that load in viewModelScope. However, it is built on FunctionReferenceImpl and casts an untyped receiver, and its signature string names a TransactionMethod type instead of PayTypeItem. I plan to turn it into a plain Function1 that keeps the view model as a typed field, move the instalment call into InstalmentsLoader, and have selectMethod delegate to it. Keeping one path means the two cannot drift apart.

For errors, stateLiveData keeps its last value, so a new observer receives the error again. I will add a dismiss() that the dialog's close action calls to set stateLiveData to null. The observers probably need a check so that they ignore a null value. Tests should cover two things: selecting a card with no loaded instalments starts a load while other methods do not, and after dismiss() a fresh observer gets no error.